GIF messages in the chat list load their image into an anonymous target that only sets a bitmap. Glide does not tie that request to the row's image view, so a recycled row can show another message's image. The GIF should load and display correctly per row.

Right now ListItemChatGif asks Glide for a bitmap of the first attachment's messageAttachmentValue and hands it to an anonymous SimpleTarget. That target's only job is calling setImageBitmap on mChatItemImageView. Because Glide doesn't know the target is the view, it can't cancel an earlier pending load when the holder is rebound. It also can't size the request to the view, and it can't clear the request with the view's lifecycle. In a recycling list that probably means stale or mismatched images and full-size decodes. SimpleTarget is deprecated as well.

Passing mChatItemImageView straight to into() lets Glide build its own view target. That target handles sizing, cancellation and reuse. It does the same setImageBitmap work the custom target did, so I keep asBitmap(). After that the Bitmap, SimpleTarget and Transition imports are unused and can go. A test should check that a rebound holder shows only the newest attachment's image.